Two slot indices into `GameCanvas.currentTimes` have misleading names. `timeIndex` actually holds a points value that is computed from correct answers, mistakes and elapsed time. `indexUnused` is in fact written with the number of moves made in a round. Anyone reading the end-of-round scoring, the star and bonus checks, or the tests gets the wrong idea of what these slots store. The names should describe the data.

In BaseScreen, the points figure starts at 10000, adds 200 per correct answer, subtracts 1000 per mistake and subtracts the elapsed milliseconds divided by 20, then clamps at zero. It stores the result in `currentTimes[timeIndex]`. It also stores `correctCount + mistakeCount` in `currentTimes[indexUnused]`. GameCanvas reads the first slot in three places: to decide whether the HUD animation applies, to decide whether the star popup applies (`>= 5000` together with a score slot above -2000), and to add the 20000 bonus when `bonusEarned` is set. So "time" is wrong for the first slot, and "unused" is wrong for a slot that is always written. I plan to rename them to `pointsIndex` and `movementIndex`. The byte values stay 1 and 3, so the array layout and every comparison stay exactly as they are.

Because these are public static fields, every reference has to move with them. That means GameCanvas itself, BaseScreen's scoring and `getTotalScore`, and RunTest's assertion that the points slot is positive. Other users of these fields probably need a look too, and a search for the old names will find them. No behaviour changes, so the existing test that the points slot is above zero after a round stays a sufficient check. Compiling cleanly confirms that no stale references remain.